The map-decoding branch in MeterData compares inner type tags against the bare numbers 5 and 1, with a comment explaining that they mean integer and string. This is inconsistent with the null check beside it, which uses a named constant, and the numbers can silently drift from the real tag values. The type checks should read as the named datatypes they stand for.

When MeterData decodes a map, it reads a one-byte type tag for each entry. It checks that tag against the literals 5 and 1, and a comment says these are the integer and string tags. Right next to those checks, the null case already compares against DATATYPE_NULL. So the code mixes named tags and raw numbers. If the tag values ever change, the literals will quietly go out of sync with the encoder. I want to replace them with DATATYPE_INTEGER and DATATYPE_STRING. That lets me drop the explanatory comment, since the names say it. The comment about discarding the "_" placeholder stays, because it describes real behaviour.

First I need to confirm that those constants exist and hold exactly 5 and 1. Otherwise the decoding changes. The logic itself does not change: the same key read, placeholder skip and value dispatch. A round-trip test through encodeList, with integer, string and null values, should pin down that decoding is unchanged. I should also look for other raw tag literals elsewhere in this file.